The device-info parameter classes read their values through an accessor named getSDKTransactionID and build decoder state from classes in atd.bc with names such as getAdditionalDetails. Those names have nothing to do with what the code does, so it is hard to read. Each call site should use a descriptively named string lookup and one shared cipher-state holder, and behaviour should stay exactly the same.

In this class, the lookup step decodes a key into out[0], interns it, and passes it to source.getSDKTransactionID. The name suggests a transaction ID, but the call is really a plain keyed string lookup that returns null when the key is missing. decodeString also builds a scratch object from atd.bc.getAdditionalDetails(). Other parameter classes do the same thing but construct atd.bc.getSDKEphemeralPublicKey(), getMessageVersion(), getTransactionStatus() and so on. So one kind of mutable decoder state has many misleading names. I am renaming the accessor to getString and pointing every decoder at a single atd.cipher.CipherState. That is cleaner than keeping per-class aliases. Some classes still call a different accessor, getValue, and those should move to getString too.

Nothing else in this class changes. The null check after the lookup and the arithmetic in the decoder stay the same. I still need to check that the fields on CipherState match what the old holder classes exposed. At least one holder has its getSDKTransactionID field read as a loop counter, so the field names matter. I also need to update every caller of the old accessor and remove the old classes. A test should confirm that each parameter returns the same value for a given source, including when the source returns null.